When the scanner runs with console output turned off, every call that logs a line crashes with a NullPointerException. In that mode, output goes to a stream that is hard-coded as null. Quiet or batch runs therefore cannot log anything and die the first time they try. Log lines should go to a real output stream when the console is disabled. While touching this class, please also tidy it: drop pointless casts and unused local variables, and stop repeating the all-zero MAC literal where the ping worker already has a shared value for it. Scan behaviour must stay the same.

In logLine, if consoleOutput is true the string is printed with System.out.println and the method returns. Otherwise it calls println on ((PrintStream) null). That cast can never yield an object, so every non-console log call throws a NullPointerException. Any mode that sets consoleOutput to false is broken the moment anything is logged. The method never had a place to keep an output stream, and that is the real cause.

The smallest change that fixes it without touching callers is a PrintStream field on the class, which logLine writes to instead of the null cast. The console path stays exactly as it is. I would rather not add a stream parameter to logLine, because it is called from many places and they should not need to know where output goes. With a field, whatever sets up quiet mode can open the stream once. I still need to check where consoleOutput becomes false and make sure the field is given a real stream there. If it is left unset, the crash simply moves from the cast to the field. A test should turn console output off, log a few lines, and check they reach the configured stream with no exception.

The same file compares MAC strings against the literal "00-00-00-00-00-00" in several places: writing the ping directory, the deletion bookkeeping, merging duplicate workers in the results step, and deciding whether a name change is really a "First Scan". PingWorker.MAC_VIDE is probably the shared constant for that empty MAC, since no other file changes. Using it everywhere keeps these checks in step with how the worker marks a missing MAC. I will confirm its value matches the literal exactly. If it differs, the "First Scan" versus "Name change" decision and which ping files get written would both change.

Many casts do nothing. They turn an element to String or PingWorker just before adding it to a raw ArrayList or Vector, which takes Object anyway. Others sit inside string concatenation, where any object works. Removing them does not change behaviour. I keep the casts whose result is actually used as a String, such as the contentEquals calls on scanMacs elements and the archiveByWeek arguments. In writeToFile I drop the redundant toString() after the String cast and keep the cast itself. In the worker-slot code, workerIndex already works as an int index, so the (int) cast can go. I need to be sure the call still picks Vector.add(int, Object) and not the single-argument add. If workerIndex is boxed, I must check overload resolution still prefers the index form.

Several local aliases only rename something: str for weekDir in archiveHistory, anneeValue for annee in the week calculation, results2 for results in printResults, and dd for the progress dot. I replace each with the original. The statement workers.size() whose result nothing uses can also go. Inlining anneeValue means annee, an Integer, is unboxed directly in the modulo check and in calendar.set. That gives the same result as before, since the old int copy was also unboxed from annee, so a null there would have failed either way.

Beyond the logging test, a regression check on a small scan should produce the same ping-directory files and the same "First Scan" entries as before. That confirms the constant swap and the cast cleanup did not change output.